The tab strip widget for a ViewPager still depends on in-house helpers for its adapter type and for reading layout direction, even though AndroidX provides both. Please move it onto the standard AndroidX equivalents. Tab population and the right-to-left page-to-tab mapping must behave exactly as they do now. The aim is to cut our dependence on the custom helper library and to match the neighbouring widgets that are moving the same way.

ViewPagerTabs builds its tabs in populateTabs, which takes a TabAdapter from com.galleza.windmoon. The method clears tabStrip and leaves it empty when the adapter is null. The position-mapping method checks LayoutDirectionUtil.getLayoutDirection(this) against View.LAYOUT_DIRECTION_RTL. Under RTL it returns tabCount - 1 - position, so page 0 of 5 lands on child 4. Both helpers duplicate what AndroidX already offers, and ViewPager's own adapter type is PagerAdapter. So the natural fix is to take PagerAdapter directly and call ViewCompat.getLayoutDirection. I don't want to write a local wrapper for this. ViewPagerTabStrip is being switched to ViewCompat at the same time, so the two classes will stay consistent.

The null-adapter path and the RTL index arithmetic stay as they are. Only the type and the direction source change. I still need to check that whatever calls populateTabs hands it something assignable to PagerAdapter, and probably that TabAdapter was a PagerAdapter subtype anyway. A test should pin down the mirrored mapping, with position 0 going to the last child under RTL and to child 0 under LTR. It should also check that repeated population rebuilds the tabs instead of adding to them.